On a map that has both parking lots and ordinary map pin categories, the two interfere. A parking lot whose id equals a category id shows that category's icon, or the category's pins show the lot's icon. Toggling a category filter whose id is 1, 2 or 3 also toggles open, closed or full parking. A lot with no status text crashes map loading. Failed pin icon downloads leave a broken file behind, so that icon never recovers, and some streams are never closed. Parking and categories should keep their own icons and filters.

Today the parking statuses STATUS_OPEN, STATUS_CLOSED and STATUS_FULL are 1, 2 and 3. They serve as keys in the category filter map, next to real map pin category ids, and as values in mEntityCategoryMap. Any category with id 1, 2 or 3 lands on the same key as a status, so one filter switch drives both. The icon cache, mPinIconMap and mSelectedPinIconMap, has the same kind of problem. It is keyed by category id, parking entity id and friend id in one key space. Parking pins also set their mapPinCategoryId to their own entityId, so a lot with id 10 and a category with id 10 resolve to whichever icon was stored first.

My fix is to move parking out of the positive range. I make the status constants -1, -2 and -3. For parking pins I use -entityId both as mapPinCategoryId and as the cache key for the normal and selected icons. Category and entity ids are probably always positive database ids, so the negative keys cannot meet them. The alternative is a separate parking icon map and a separate parking filter map. That would mean changing every place that looks up icons by category id, and those lookups currently work unchanged for parking because the pin carries its key as its category id. Negating keeps that single lookup path intact. The one edge case is an entity id of 0, which negates to itself. I should check that ids start at 1. The "first time seen" rule for the cache still holds: a later status change for a lot already cached keeps the earlier icon, the same as now.

The status parsing calls statusStr.equalsIgnoreCase, which throws if the cursor column is null. Calling "Closed".equalsIgnoreCase(statusStr) instead lets a null status fall through to the open branch, which matches the documented rule that anything other than Closed or Full counts as open.

In the remote pin icon loader, the URL stream is opened inline and never closed, and neither is the FileOutputStream. When decoding fails, pinBmp is null and compress throws. By then the output file has already been created, so the next call sees pinIconFile.exists(), decodes an empty or broken file, and never retries the download. I wrap both streams in try-with-resources and delete the file in the catch, so a failed attempt leaves nothing behind and the method still returns null. Further down, the cached-stream helper closes bos but never closes streamReader, so I add a finally that closes it.

Other places that compare against the status constants by name keep working because they use the constants rather than literals. Anything that persisted the old values 1, 2 or 3, or hard-coded them, would need a look. The existing parking test asserts icon keys {1, 2, 3} and looks up icons by 1L and 2L, so those expectations become the negated ids.

A new test should pin down the collision itself. It needs a map with a category whose id equals a parking lot id, for example Food with id 10 and lot 10, plus a category with id 2 alongside STATUS_CLOSED. It should check that the lot and the category's POI each get their own, distinct icon, and that toggling the category filter does not add or delete parking pins, and the reverse.